The signature previews in the bottom controllers load their images from a server address hard-coded into each controller. Pointing the app at another document server means editing and rebuilding every screen. The base address should come from one central, configurable place, and each file name should still be appended as before.

In this controller, setPreData builds two Glide requests. Each one joins a literal base string ending in "uminDOC/" with str1 or str2. The result loads centre-cropped into signView1 and signView2, with the signature drawable as placeholder. The same literal pattern is repeated in the sibling OT000xx bottom controllers, with different hosts. So the base URL is fixed at compile time in many places. I want each literal to pass through APIConstants.server, so that one resolver decides the actual base while the current string remains the default. I should still check that this helper exists in com.ym.mes.remote. I keep the call inline at both load sites rather than adding a field, which matches how the other controllers are being changed. The literal's repeated scheme-and-host form is unclear, and I hand it to the resolver as it is.

Everything else stays as it is: centerCrop, the placeholder, the target views, and the plain concatenation. A null path still turns into the text "null". Every controller with this pattern needs the same change, or some screens will keep the old server. A test should check two things. With no override, the loaded URL is exactly the old literal plus the path. With an override, the configured base comes first and the path is still appended after it.